Several HTTP calls in EbooksComCommands leave their OkHttp responses or response streams unclosed. This leaks connections, and OkHttp warns about it. Separately, a malformed password-recovery reply can crash the caller when it should be reported as a server error. Every response should be released, and bad replies should fail gracefully.

The password recovery path reads the body and hands it to RecoverPasswordResult.fromResponse, but only IOException is caught. If the server returns something that is not a number, the parse probably throws NumberFormatException and it escapes. I'll catch it alongside IOException so the method returns SERVER_ERROR. In the token-sending method the response is only converted with toString and logged, so nothing closes it, and I'll close it right after logging. The fire-and-forget call that does mainClient.newCall(req).execute() throws away the Response, so I'll close it inline.

The download routine near the end already closes `out` in its finally block but never closes pair.first, which is probably the response body or its input stream. Closing it there with IOUtils.closeQuietly covers both the success path and the error path without adding new exceptions. I still need to check that pair is always assigned before that finally block runs, or that closeQuietly tolerates null. A test should feed a non-numeric recovery reply and expect SERVER_ERROR.